Today the session filters record whatever `id` a request carries as the session's user, before any sessionKey has been checked. A request with only an `id` parameter therefore changes who the session belongs to. The session's user should change only when that id's sessionKey is confirmed.

In `TipoSessionControlFilter`, `id` is taken from the request parameter or from the session, printed, and then written back with `setAttribute("id", id)`. That write happens before the sessionKey branch is entered. So a request with no sessionKey, or with one that fails validation, still leaves its `id` in the session. `IntraSessionControlFilter` has the same early write. The attribute should follow the outcome of the check, not the mere presence of a parameter.

I am moving the write into the branch where the session is confirmed, next to the `setAttribute("sessionKey", sessionKey)` call, in both filters. Trying to clean up the attribute afterwards in the failure paths would be more fragile. It would also miss the case where no sessionKey is present at all. When the id already came from the session, writing it again is harmless.

The test needs a servlet that echoes the session's `id`. It should check two things:
- A request with only `id` leaves the attribute null.
- The same id together with its valid sessionKey becomes the session's user.